When more than one output window exists, present draws into whichever EGL surface happens to be current, usually the most recently created window, not the one it was asked to present to. Each present call should render into its own target window so that multiple outputs show the right frames.

Right now, window creation makes the new window surface current on outputContext and leaves it that way. The comment there says present simply draws to whatever surface is current. That works with a single window. Once a second window is created, or anything else changes the current surface, present for the first handle renders into the wrong window. The fix I want is for present to make handle.window current on outputContext itself, after the unsized-slot check and before any drawing. If eglMakeCurrent fails, present returns false, the same way it does for an unsized slot. That keeps the existing contract for failure without throwing.

I'm choosing this over tracking the "last current" window, which would add state that can drift. The creation path can keep leaving the new window current, but its comment has to change to say that present makes its own window current. A test should create two windows, present different slots to each, and check that each window gets its own content. It should also check that present returns false when eglMakeCurrent fails.